Inspecting the held item with the inspect key should still work after the player has swung it at something. The current test only covers a player who has never attacked, so inspecting after a hit, the normal case in play, is not checked and probably fails.

Right now `iInspectsTheHeldItem` joins Ali, teleports to 100 64 100, gives a diamond sword and waits one tick. It then reads the sword's item mesh from `world`, presses `key.daltevel.inspect`, waits 400 and expects the mesh's transform to differ. That player has never swung. I suspect the client's inspect handling depends on swing or attack state that a hit leaves behind, so inspect may be ignored once the arm has moved. Where that gating lives in the client still needs a look, and the fix goes there rather than in the test.

The test should reproduce the real sequence. It spawns a zombie named Hedef at 102 64 100, uses `look -90 0` as ClientPlayTest does to face it, runs `attack Hedef`, then ticks 10 before capturing the still mesh. The wait matters: if the reference is captured mid-swing, the swing alone could make the meshes differ and the test would pass without inspect doing anything. I still need to confirm that 10 ticks is enough for the swing to finish. The test is renamed `iInspectsTheHeldItemAfterASwing` to say what it now pins down.